The insurance and add-ons flow for scheduled rentals has drifted from the backend API. Add-ons are looked up by market, but the API now keys them by vehicle type and service, so the current lookup is wrong and returns nothing when no market is selected. The cancel confirmation gets only a vehicle type id and cannot tell the user what cancelling costs. Updating add-ons sends only the ticked ones and always marks them as accepted. The rider should see the real cancellation fee, get the add-ons for their rental's service, and have each add-on's accepted or declined choice sent.

Right now `loadTrip` reloads the scheduled rental and emits `ShowCancelConfirmation` carrying `rental.vehicleType.vehicleTypeId`. That id tells the rider nothing about what cancelling costs. I want the confirmation to carry the fee instead. After the rental comes back, I'll call `carsharing.getScheduledRentalCancellationFees` with `rental.id.toLong()` and pass `fees.cancellationDisplayPrice` through. I'm typing that as `String?`, which means the dialog has to cope with a missing fee, probably by falling back to a plain confirmation. `HideLoader` should move into the inner callback so the loader stays up across both calls. Errors from either call go to `showError`, which hides the loader anyway.

`loadAddOns` currently returns early, before it even shows the loader, when `lordedex.getCurrentMarketIfAvailable()` is null. In that case the rider silently gets no add-ons. The Carsharing interface now takes `vehicleTypeId` and `serviceId` in place of `marketId`, so I'll pass `rental.serviceId.toString()` and drop the market lookup. That also removes the early return. The argument order changes too: vehicle type first, then service. `getVehicleTypeTimeLine` changes its signature in the same way, and every caller of it elsewhere will need updating; that still needs a look. If nothing else in this view model uses `lordedex` after this, the dependency may become unused, and I should check that.

`updateAddOns` filters the map down to the true entries and sends each one as `AddOnRequest(id, true)`. That loses the declined ones entirely. The map already holds, for each add-on, whether its terms were accepted, so I'll map every entry to `AddOnRequest(addOn.id.toInt(), accepted)`. The server then hears explicit declines too. The callers need checking to confirm they pass every offered add-on in the map, not just the ticked ones. If the server treats a false entry differently from an absent one, that is exactly the behaviour this is meant to get.

`ShowLoader` currently resolves the loading string in the view model through `getApplication`. I'll make it carry the string resource id instead, and have the fragment resolve it. That keeps Context string lookups out of the view model and makes the state easier to assert in tests. Every observer of `ShowLoader` then needs to call `getString(message)`.

Tests should pin down several things. `loadTrip` emits `ShowLoader`, then `HideLoader`, then `ShowCancelConfirmation` with the fee string, including the null-fee case. A fee lookup failure produces `ShowError`. `loadAddOns` passes the vehicle type id and service id in the right order and still shows the loader when no market is selected. `updateAddOns` sends one request per map entry, with false values kept. `ShowLoader` carries `R.string.loading_message`.